The list adapters pass raw integer literals to Android APIs: -1 as the letter-avatar text color, and 0 and 8 as view visibilities. The numbers hide their meaning and are easy to misread. They should be written as the named platform constants, with no change in behavior.

In ServiceListAdapter, the round letter icon is built with TextDrawable's builder. The config passes textColor(-1), then buildRound takes the uppercased first character of the user id and the stored color. The integer -1 is 0xFFFFFFFF, which is opaque white. A reader has to know that to see the text is white. The fix is to use Color.WHITE, which has exactly that value. That keeps rendering identical and needs only the android.graphics.Color import. I leave the charAt(0) precondition and the fallback-color logic alone.

The same literal appears in HistoryListAdapter's service avatar, so I make the same swap and add the same import there. SupportListAdapter passes 8 and 0 to setVisibility. Those map to View.GONE and View.VISIBLE, so I replace them too. No logic changes anywhere. A test would only need to check that the avatar text color is still white and that the loading row visibilities stay the same in each of the refreshing, error and normal states.